The therapy plan page has no way to load an assessment's saved therapy plan of care. The activity and ambulation choices, the PT/OT/ST "to assess" flags with their effective dates, and the PT frequency are all stored in OACompDGeneric, but reopening an assessment shows none of them. The view model should expose the stored plan for a given assessment number as observable data. It should refresh when that table changes, and it should not build a new query each time the page asks for it.

The view model can already edit a plan. It keeps therapyPlan and the effective-date holders such as stEffectiveDate, and toggleAssessment flips PT/OT/ST and clears the matching date. What it lacks is a read path from the database. The other section view models are gaining the same kind of read: vital signs, musculoskeletal, care coordination, endocrine and DME. Each runs a Room query through the registry's invalidation tracker on OACompDGeneric and hands the query to AssessmentLoadTask with a section index. For this page that index is 16. I'll follow the same pattern. I'll reach the OfflineDaoRegistry through repository.service.target, select OANum, the A2040 activity and assess columns, the THERAPY effective-date columns and THERAPY_PT_FREQUENCY, bind the id, and return the tracker's LiveData. The select list has to match the column order that load task 16 expects, because it maps by position.

There are two reasonable shapes here. The vital signs version builds fresh LiveData on every call, and the endocrine version caches it on the repository. I'll cache it in repository.viewModel, because the page may ask again on configuration changes and one query per view model is enough. The catch is that the cache ignores oasisId after the first call. I need to check that each instance only ever serves one assessment. Unlike the care coordination and DME versions, this one does not push loaded values into therapyPlan, so I still need to look at whether the page's bindings need that.

A test should seed an OACompDGeneric row and observe the result. It should check that the activity flags, the assess flags and dates, and the PT frequency land in the right fields. It should confirm that a second call returns the same instance, and that updating the row emits again.